The Android client has full endpoint URLs hardcoded in many activities and components, and they point at several different hosts. Saving resume training entries posts to its own literal address. Endpoints should be defined in one shared place so the backend can be changed consistently.

Right now MyResumeTrainComponent.setTrain builds a POST JsonObjectRequest against a literal URL string ending in /Member/SetPerTrains. The same pattern repeats across the app. Resume works, education, job intent, member image, apply lists and member details each embed their own address, and the hosts differ from file to file. Some use http and at least one uses https. Moving to another server, or even keeping the hosts consistent, means hunting down every string. The shared com.norravel.config.Config class is the obvious home. Other call sites are being moved to constants like SETPERWORKS and MEMBER_GETMEMBEREX, so I'll add a SETPERTRAINS constant there, import Config here, and pass it in.

The request method, params and listeners stay as they are. Only the URL source changes. I still need to check that Config.SETPERTRAINS resolves to the same /Member/SetPerTrains path under the intended base host. A quick test should confirm that saving a training record still hits that path and gets handled by the existing response listener.